The Compose UI classes in app.ui write Kotlin function types out in full. ChatSettingsContent, for example, spells out kotlin.jvm.functions.Function2 in its implements clause and kotlin.jvm.functions.Function0 in a cast. That makes long lines that are hard to scan. The types should be imported and named by their short names, and behaviour must not change.

ChatSettingsContent implements kotlin.jvm.functions.Function2 by its full name. Inside invoke it casts the remembered click handler v with kotlin.jvm.functions.Function0 before it passes it to U_2.d. The same pattern runs through the sibling classes that change alongside it: SessionSettingsContent, ButtonRowContent, RetryScreenLambda and ComposableWrapper. I add imports for Function2 and Function0 at the top of this file and use the short names. Unit is already used unqualified in the return, so I leave it alone.

I could use a wildcard import of kotlin.jvm.functions, but explicit imports match the style of the other imports in the file. They also avoid pulling in names that might clash with the single-letter packages. I need to check that nothing in app.ui already declares a class named Function2 or Function0, because that would shadow the imports. Nothing in behaviour changes. The class still compiles to the same interface, and the U_2.d call keeps its arguments and flags 805306368 and 510. So a compile check plus the existing UI tests are enough.